After the scan gun sends the end-collection signal, or after a buffered code fails its check, the leftover text stays in the receive buffer and is glued onto the next scan. Later codes then arrive corrupted and are never sent. Each scan should start from an empty buffer.

Incoming BLE chunks are appended to `bleStr`. One branch handles what looks like the end-of-collection input: it either shows the "正在上传并打印" toast or calls `mViewModel?.reqEndCollection()`, but it never clears `bleStr`. The text that triggered the end request therefore stays in the buffer and prefixes the next code. In the second block, once the buffer is long enough to be judged, `bleStr` is cleared only inside the inner branch that passes the `bleCheckStr` check and calls `reqAddBucketMsg`. If the check fails, the bad buffer is kept and keeps growing. Probably every later chunk then fails the same check, so the gun appears stuck.

My fix clears `bleStr` right after `reqEndCollection()`. In the second block I move the clear out of the inner check so it runs whenever that outer condition is met, pass or fail. Shorter buffers still fall outside that block and keep waiting for more chunks, which matches the comment. I leave the "upload in progress" toast path alone, because the lines don't show whether that buffer should be kept. That path still needs a look. A test should check three things: a code after an end signal is sent clean, a code after a failed check is sent clean, and a code split across chunks is still joined together.